The listener class that connects the video surface and player callbacks to the owning player is hard to read and maintain. Its callback parameters have meaningless names like `n`, `n2`, `arg1`, `b`, `s` and `ex`. Iterators are raw and need casts. Some methods copy `owner` into a local for no reason, and the enable callbacks carry stray `Objects.requireNonNull` calls on the owner. I want the class to read cleanly: descriptive parameter names that match what each callback delivers, typed iteration over listeners, and no leftover noise. Runtime behaviour must stay exactly the same.

Right now most callbacks in VideoSurfaceListener forward straight to `owner`. That is either `owner.updateSurfaceSize`, `PlayerCore.refreshState(owner)`, or a matching method on `owner.analytics`. The logic is fine, but the signatures say almost nothing. `surfaceChanged(SurfaceHolder, int n, int n2, int n3)` passes `n2` and `n3` as the size, and a reader has to know SurfaceHolder.Callback to see those are width and height and that `n` is the format. The texture callbacks use `arg1`/`arg2` the same way. The analytics relays take `n`, `n2`, `s` and `ex`, so it is easy to swap arguments without noticing.

My plan is a pure readability pass. I'll rename each parameter to what the callback means. Surface callbacks get `format`, `width`, `height`. The player-state callbacks get `playWhenReady` and `reason`, `state`, `loading`, `playing`, `mode` and `enabled`. Decoder callbacks get `decoderName`, `initializedTimestampMs`, `initializationDurationMs`. The rest get `count`/`elapsedMs`, `bufferSize`/`bufferSizeMs`/`elapsedSinceLastFeedMs`, `error`, `output`/`renderTimeMs` and `playoutStartSystemTimeMs`. For `onVideoFrameProcessed` I'll use `offset` and `count`. That naming is my best reading of the analytics call and could be checked against the analytics interface. I'm only renaming, never reordering, so every call forwards the same values in the same positions.

In `onLoadingChanged` and `onRenderedFirstFrame`, the method copies `this.owner` into a local `final PlayerCore owner`. That hides the field under the same name and adds nothing, so I'll drop it and use the field directly. Both methods read `owner` several times, so I need `owner` to be the same object at every read. If the field is final, dropping the local is exactly equivalent. If it is not, the local only matters if something reassigns `owner` during the callback, and that is worth a quick check. The raw `Iterator` with a `(PlaybackListener)` cast becomes `Iterator<PlaybackListener>`. That assumes `owner.listeners` is declared with that element type, which I need to confirm. I'm keeping the explicit while loop instead of switching to a for-each. The for-each would look nicer, but the loop form is a smaller step and behaves the same, including throwing on concurrent modification.

The two `Objects.requireNonNull(this.owner)` calls in `onVideoEnabled` and `onAudioEnabled` only matter if `owner` is null. Each method already calls `this.owner.analytics` on the line before, so a null owner would fail there first. Removing them changes nothing observable. After that, `java.util.Objects` may no longer be used in the file, and its import may need to go to avoid a warning.

One thing I'll watch in `onLoadingChanged`: the early return when `owner.loading == loading` must stay. After the field is set, listeners are notified with `owner.loading`, not the parameter. The value is the same, so I'll leave that expression alone. In `onRenderedFirstFrame`, the analytics call still happens before the `videoOutput == output` identity check, and the comparison stays reference equality.

There is no behaviour to test as new, so tests should pin down that nothing moved. Surface size changes from both the texture path and the holder path should reach `updateSurfaceSize` with width and height in that order, not format. `onLoadingChanged` with an unchanged value should not notify listeners. With a changed value it should update analytics and every listener once. `onRenderedFirstFrame` should notify listeners only when the output matches `videoOutput`. Each analytics relay should receive its arguments in the same order. The neighbouring classes are getting the same kind of renaming, so this fits a wider cleanup.